The containsMp4 and containsMkv helpers in the Video_Player frame classes copy runtime.string$Mncontains into a local variable that is used only once, in the next call. That makes these short methods harder to read than they need to be. They should be tidied so they read plainly, with no change to how the link is checked.

Right now each of containsMp4 and containsMkv loads runtime.string$Mncontains into a local containsMethod at the top. It then reads this.$link, and when the link is a Package placeholder for an unbound variable it takes the result of the unbound-variable handling as the value. Otherwise it uses the link as-is. Finally it passes containsMethod to runtime.callYailPrimitive together with the value and ".mp4" or ".mkv". The local adds nothing: it has one use, and it sits far from that use. I will drop it and name runtime.string$Mncontains directly in the callYailPrimitive call.

I am leaving everything else as it is: the unbound-link branch, the comment that the suffix can match anywhere in the value, the Lit100/Lit101 location literals and the "contains" name. Reading the static field a little later does not change the outcome, since nothing between the old assignment and the call could plausibly reassign it. The sibling frame0 class has the same pattern and gets the same cleanup, in line with the parameter renames elsewhere. A test should confirm that both helpers still return true for links containing the suffix and false otherwise, including when the suffix sits mid-string.